The same read-to-end loop appears in two places: loading a model's animation file in GL2Object and loading a material stream in GL2Materials. Two copies can drift apart. I want a single shared way to read a whole stream, so both loaders read files completely and in the same way.

Today both loaders read to the end on their own. Each makes a ByteArrayOutputStream, reads 4096-byte chunks until read returns -1, and then turns the bytes into a String with toString(), which uses the platform default charset. The loop is correct, because available() and a single read can both return less than the whole file. The fault is only the repetition: a later fix to one copy would probably miss the other. I put a static readAll(InputStream) that returns byte[] in the Buffers utility class, next to the other buffer helpers, and both callers use it.

Returning bytes and not a String leaves decoding to each caller. new String(bytes) still uses the default charset, as toString() did. readAll leaves the stream open, so the callers keep closing it as before. In GL2Materials any exception is still printed and swallowed. A test should check that an empty stream gives an empty array, and that a stream returning short reads, or longer than 4096 bytes, comes back whole.